The intent-launch helpers in this fragment call two helper classes whose names, e_2 and a_2 in com.jess.arms.d, say nothing about what they do. This makes the navigation code hard to read and maintain. The fragment, and the other screens sharing this pattern, should refer to the framework's utilities by clear, descriptive names.

In PropTradeListFinishFragment, launchActivity first passes the intent to e_2.a and then to a_2.a. Both classes are imported from com.jess.arms.d, and their names give no hint of their role. Reading the call order, e_2.a looks like a non-null check on the intent and a_2.a looks like the actual start, but the names make a reader guess. I'll point the imports at com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils and call those instead. The method name, the call order and the `a` method names all stay the same.

The same two-line pattern appears in many fragments and activities. Some use short imports and others use fully qualified com.jess.arms.d names, so each of them needs the same treatment. That way no caller is left pointing at the old package. Once I confirm nothing else references e_2 or a_2, they can probably go. I still need to check that Preconditions and ArmsUtils each expose a static `a(Intent)` with the same behaviour. A test should pin down two things: a null intent is still rejected before launch, and a valid intent still starts the target screen.